There are two near-identical multipart POST helpers, and they have drifted apart. Only the newer one, used by CallWebServiceTask, accepts a charset and rewords a refused or timed-out connection as an IOException starting with "failed to connect", which CallWebServiceTask reports as a connection timeout. The older, general helper is fixed to UTF-8 and lets raw connect exceptions through. I want one implementation that offers both behaviours, so fixes happen in one place. Existing callers of both helpers must keep their constructors and see the same results.

Right now MultipartUtilitynew is a complete, separate copy of the multipart logic. It builds a "===<millis>===" boundary, opens an HttpURLConnection as a POST with a multipart/form-data content type, and writes text parts through a PrintWriter in the chosen charset, sending a null value as an empty string. Its finish writes the closing boundary and reads the body in that charset when the status is 200. For any other status it disconnects and throws an IOException. It also catches ConnectException and SocketTimeoutException from getOutputStream and rethrows them as "failed to connect to host (port n): …", which matches the wording Android's own stack uses. MultipartUtility does the same core job with a hard-coded static UTF-8 CHARSET and no wrapping of connect errors.

Two copies means every fix has to be made twice, and they have already diverged. The clean direction is for MultipartUtility to become the single implementation, because it is the general class and probably also carries part types the text-only copy lacks. I'll change CHARSET from a static constant to a final instance field and add a protected two-argument constructor that sets it. The existing one-argument constructor will delegate with "UTF-8", and the connect-error wrapping moves into the base. MultipartUtilitynew then shrinks to a subclass with its two public constructors calling super. Call sites of either class don't change. I'll drop its now-unused imports and trim the class comment so it no longer claims "text parts only". Going the other way, merging everything into the newer class, would mean moving whatever extra capability the general helper has, so it's the worse choice.

One behavioural change needs a conscious decision. Direct users of MultipartUtility will now get the wrapped "failed to connect" IOException instead of a raw ConnectException or SocketTimeoutException. Both are still IOExceptions, and the original is kept as the cause, but anything that catches those specific types or checks the message should be looked at. The wrapping needs a URL variable in scope inside the base constructor, and it probably already has one from building the connection.

Before MultipartUtilitynew's own addFormField and finish go away, I need to confirm the base versions match what CallWebServiceTask depends on. That means a null value becomes an empty string, the response is read in the instance charset rather than a fixed one, and a non-200 status disconnects and throws an IOException. If the base differs on any of these, I'll fix it there rather than keep an override, so the subclass stays empty.

Tests should pin down a few things. Connecting to an unreachable port through either class should throw an IOException whose message starts with "failed to connect" and whose cause is the original exception. A field should be sent and the response decoded in a non-default charset given to the two-argument constructor. A null field value should arrive as an empty part. A non-200 response should raise an IOException. The one-argument constructors of both classes should still behave as UTF-8.